The menu screen is broken. It inflates the save screen's layout instead of its own, so its items are the wrong views. The language item has no languages to offer. It reads consent status through an internal ads-SDK class rather than the public consent API. The click handler needs several of the activity's members, but they are private or missing. The menu should open with its own items and each item should do its job. The current language name should show, and privacy options should appear only while consent is required. A restore the user starts should report its result.

Right now MenuActivity inflates SaveScreenBinding and binds fields such as previewView, doneButton, progressView and fatalRecord from it, so those names point at views of another screen. The consent check casts consentManager.consentInfo to an internal SDK class with an unclear name and compares its b() result with ConsentStatus.REQUIRED. The language list is emptyList(). The view model comes from a plain viewModels() with no factory. infoDialog, viewModel, binding and defaultFontScale are private, yet MenuClickHandler reaches into the activity for googleMobileAdsConsentManager, billingConnected, viewModel, deviceInfoManager and binding. The screen can't work until those line up.

The root cause is that the activity was written against a binding and APIs that don't belong to it. The menu needs its own binding over the activity_menu layout, so I'll use ActivityMenuBinding. Its field names already match what onCreate calls, and its ids say what each item is: go pro, restore, privacy options, rate, feedback, terms, privacy, tutorial, language and back. Because the names match, the MenuClickHandler codes 0 through 9 can stay attached to the same fields without renumbering. For consent, I'll read consentInformation.consentStatus and compare it with ConsentInformation.ConsentStatus.REQUIRED in both places it is used. I won't keep the internal-class cast, because the public UMP type already gives the same answer. The handler opens the form through a lazily created GoogleMobileAdsConsentManager.getInstance(this), so the activity exposes that too.

Several members become non-private and get the names the handler expects. infoDialog becomes deviceInfoManager, since the handler now reads its activity, details and path. I'll also add billingConnected, which is false by default and is meant to be set while a restore the user asked for is running. The view model needs a BillingViewModelFactory built from the application's appContainer.appComponent, because BillingViewModel probably can't be built without its dependencies. The items provider calls move to getPurchasedSkus() and purchaseEvents, and every handler reference switches from onEvent to invoke. FileUtils2 now imports from files rather than utils. languageItems comes from LanguageVersions.languages, so the language item has real entries. I'll add a DEFAULT_ID constant of 0 in a companion object, which CallbackDispatcher reads for this screen's insets. I still need to check that CallbackDispatcher actually uses that constant.

There are a few edge cases. deviceLanguage prefers the per-app locale from AppCompatDelegate and falls back to the first system configuration locale. On a French device with no app locale chosen, the name should come out in French, something like "Français", not fall back to English. Any consent status other than REQUIRED hides progressView, so the privacy-options tap can only fire while consent is still required. The existing `status.toString()` line still computes and drops a result, and I'm leaving it alone. onDestroy still removes the items provider observer that onCreate adds.

Beyond this activity, MenuClickHandler has to drop its own internal-SDK call and go through the consent manager, call isSupported() as a function, and use the dialog's named properties instead of the `first`/`second`/`third` casts. The AppInfoDialog and items provider APIs need to match the names used here, which I still need to check.

A Robolectric test should start from MainActivity with the menu deep link and check that MenuActivity is the activity that opens. It should build the menu with the device set to French and tap items by id to confirm each one starts the expected activity or shows the expected dialog. Restore results arrive asynchronously, so the test has to poll the looper for the dialog text. It should also reset the app locale after each test, because the process keeps it between tests.